A menu file where a menu entry, or an item inside a menu's items, is a bare value (for example a number) instead of a section is not reported the way other bad menus are. Such menus should be rejected with the usual "Invalid menu <name>" message while valid menus still load, so admins get a clear error instead of unexpected failures.

When loading menus, the null-section check in ForineGui throws an IllegalStateException with "<key> is not a section". Well-formed but invalid menus are probably reported through an IllegalArgumentException path that prints "Invalid menu <key>", so the state exception likely escapes or is reported differently. I'll switch it to IllegalArgumentException so it takes the same path as every other validation failure, rather than widening the catch, which could swallow real bugs. In DynamicGui, each item key goes straight into new Icon(itemsSection.getConfigurationSection(key)); for a scalar item that argument is null, and Icon probably fails with a NullPointerException. I'll check for null first and throw IllegalArgumentException("Not a section"). I still need to confirm that the per-item try lets this reach the menu-level "Invalid menu" report.

In the test, I'll add a scalar menu, "plain: 5", and a menu whose only item is scalar, "plainitem" with items {a: 5}. The test should pin down that both produce "Invalid menu plain" and "Invalid menu plainitem", and that the loaded set stays exactly main and other.